The comments screen's loading placeholder does not build cleanly against the paging and shimmer libraries. The code that reacts to the comment list's load state reads the refresh state and stops the shimmer through calls the compiler cannot resolve. Once comments finish loading, or the load fails, the shimmer should stop animating and be hidden, so users see the list or the error instead of a placeholder.

setProgressBarAccordingToLoadState collects commentAdapter.loadStateFlow and switches on loadStatus.refresh on the main dispatcher. Only refresh is checked. NotLoading and Error both hide the shimmer view, and Loading does nothing. The collected value is probably not typed as CombinedLoadStates where it arrives, so reading refresh off it does not resolve. I will cast it to CombinedLoadStates in the when subject. Because loadStatus is a lambda parameter, Kotlin smart-casts it after that, so the later loadStatus.refresh inside the Error branch also resolves without a second cast. The shimmer is stopped through a method called b(), which is an unclear name. ShimmerFrameLayout's named call for this is stopShimmer(), so I will use that in both branches.

I am keeping the rest of the behaviour as it is. The !! on findViewById still throws if the fragment has no view or the layout lacks the shimmer. Append and prepend states still never touch the shimmer. The error is still passed to d0.a.a.a before hiding. Other files are being aligned to real names at the same time, such as kotlin.Unit and the activity getters, so I will check that this file's other imports resolve too. A test should pin down two things. A refresh of NotLoading or Error stops the shimmer and sets it to GONE. A refresh of Loading leaves it running and visible.